Call sites of the AppLog emptiness checks cast plain String arguments to CharSequence before passing them in. The cast adds noise and hides the intent at every check. Strings should be passed as they are, and the checks must keep behaving exactly as before.

In TwsToolbar, disableOnCurrentPlatform calls AppLog.isEmpty with FyiController.instance().getKey() cast to CharSequence. The same pattern shows up across the project: AppLog.isEmpty, isNotEmpty, hasText and isNotBlank, and StringHelper.isNotEmpty in QuotePage, are all called with an explicit (CharSequence) cast on plain String values. Since String already implements CharSequence, the cast does nothing at these sites. My guess is that it was added at some point to steer overload resolution. Before I drop it everywhere, I still need to check whether these helpers have a second overload, for example one taking Object, that a bare String could end up binding to.

The fix is just to remove the cast at each call site. I don't want to add String overloads, because that would grow the AppLog API for no gain. getKey() probably returns a String, and I should confirm that, since the cast would matter for any other type. Null handling doesn't change, because the same method receives the same reference. A test should check that disableOnCurrentPlatform is still true for a null or empty key and false for a non-empty key when FYI is supported and push is enabled. Compiling every touched file will not catch a call that now binds to an unexpected overload.